Two mini-program bridge actions can leave a web page waiting forever. When a page asks the host to log in and the user closes the login screen without signing in, the page never gets an answer; it is only told something when login succeeds. Scanning a QR code opens the camera straight away without first asking for camera permission, so on a device where that permission is not yet granted the scan cannot go ahead. Both actions should always answer: login with whether the user is now logged in, and scan with null if the camera permission is refused.

Right now `GoLogin` calls `AdvertRouter.toLogin` with a lambda that answers `callback.success(true)`. That lambda is probably only run on a successful login, so when the user backs out the bridge callback is never called and the page's promise hangs. `scan` registers a `TakePicturePreview` launcher on the activity's `activityResultRegistry` and launches it at once. It never asks for `CAMERA`, so the capture depends on a permission the user may not have granted.

For login I want a result whenever the login screen closes, whatever the outcome. ARouter's plain navigation gives me no hook for that, so I'll resolve the route myself. I build a postcard for `AdvertRouter.PATH_LOGIN`, complete it with `LogisticsCenter.completion` to get the destination class, and start it through a `StartActivityForResult` launcher registered on the `ComponentActivity`'s registry. When the result comes back I ignore the result code and answer `UserManager.getInstance().isLogin`. That way cancelling gives a truthful answer, and a login that succeeded but returned no result code still counts. The launcher unregisters itself in its callback, in the same way the scan launcher already does.

For scan I register the capture launcher first, and then a second `RequestPermission` launcher under its own key. I launch that one with `Manifest.permission.CAMERA`. If permission is granted, I start the capture. If it is denied, I unregister the capture launcher and answer `null`, which matches the existing "nothing recognised" answer, so pages need no new handling. Each launcher is unregistered in a callback so no registry entries are left behind. The keys are fixed strings ("Scan", "ScanCamera", "GoLogin"), so two overlapping calls of the same action would share a key. That stays the same as today's scan, but it is worth keeping in mind. Registering on the registry directly rather than through `registerForActivityResult` avoids the rule that registration must happen before the activity is started.

A Robolectric test should pin down both back-out paths on one page. Sending `GetUserInfo` should start `login.LoginActivity`. Feeding back `RESULT_CANCELED` should still produce an answer. Sending `ScanQRCode` should request exactly the camera permission, and denying it should answer with null instead of hanging. Another test elsewhere looks up its fragment with `fragments.single()`, which assumes the activity holds only one fragment. It probably needs to filter by type so that it does not depend on that.